The file time shown in the cloud file list and the upload rows of the download list is formatted inconsistently, because each screen hands the date helper a different kind of raw value. Both lists should show a row's creation time the same correct way, however the value arrives.

Right now `CloudListAdapter` calls `item.createDate.toString()` and passes the result to `DateUtils.formatTime`. So the formatter receives whatever text `createDate` happens to produce and has to guess what it means. `DiskDownloadAdapter` passes `createTime` through the same helper. I'm changing `formatTime` to take a real `java.util.Date`, so callers convert their own value once and the formatter only formats. Keeping a string overload that re-parses would leave the guessing inside the formatter, which is what I want to remove.

This means every call site needs updating. In `CloudListAdapter` I turn `createDate` into milliseconds with `DateUtils.parseToMillis` and wrap that in `Date`. The upload row in `DiskDownloadAdapter` wraps `createTime` in `Date` directly. Other callers of `formatTime` probably exist and still need a look.

The edge cases are a blank, null or unparseable `createDate`. I need to check what `parseToMillis` returns then, because a zero fallback would quietly show the 1970 epoch. A test should cover `parseToMillis` with each `createDate` format the server sends. It should also check that `formatTime` gives the expected text for a known `Date`.